The juice-extractor "press" title and its description strings exist only for Portuguese. Every other locale finds no record for these two keys, so the press tool shows missing text outside pt. Both keys should resolve for all locales, keeping the pt translation for Portuguese and falling back to the default strings file otherwise, as the other resource keys do.

Today index 14 (string:tool_juice_extractor_press) and index 15 (string:tool_juice_extractor_press_description) each hold a single file record tagged with n8.LanguageTag.forLanguage("pt"). The comment on 14 says they use app.ui.compose2.singletonSet rather than yi.ListUtils.listOf and have no default-tag record, so a non-pt locale has nothing to match. The fix is to give each entry a second vl.ResourceFileEntry pointing at the commonMain values strings.commonMain.cvr, tagged yi.LocaleDefaults.defaultTag, alongside the existing pt record. Both sets already use the ordinary setOf form, so they can carry two records without changing that. For 14 the default record has size 217_762 and offset 62. For 15 it has size 217_671 and offset 90.

I prefer adding real default records over leaving the keys pt-only and patching the lookup, because the lookup already falls back to the default tag for other keys. The offsets and sizes have to match the regenerated default .cvr, which probably gains these strings after its existing last entry. That file and the English source strings change too, and I still need to check both. The two sizes differ, which is odd for one file, so I also need to confirm each value against the generated artifact. A test should resolve both keys under a non-pt locale and get the default text, and under pt get the Portuguese text.